The coroutine lambdas in the payment screens carry dead locals and aliases, such as an unused COROUTINE_SUSPENDED singleton and copies of the fragment field. This makes simple error and refresh handlers harder to read. Tidy them up while keeping every behaviour exactly the same.

In ConnectionErrorLambda.invokeSuspend, a CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because the body never suspends. It then copies this.fragment into p2pPaymentDetailsFragment only to pass it to the static showError and to call setProcessing(false). I want the handler to read directly: build the "Error de conexión: " message from e.getMessage(), show it on this.fragment, clear processing, and return Unit.INSTANCE. The same unused singleton, along with its import, sits in the sibling lambdas (HttpErrorLambda, CheckoutRefreshLambda, RepositoryResetLambda, RepositoryRefreshLambda, CheckoutResultLambda, PaymentResultLambda), so I clean those up consistently.

Nothing about order changes. a.a_2.S(obj) still runs first, the error is still shown before setProcessing(false), and a null message still produces text ending in "null". this.fragment is a field that is probably never reassigned, so reading it twice is equivalent to reading the alias. A test should pin down the exact message text, including the null case, and check that processing is cleared after showError.